ChartView can crash in two situations. During layout, one early-return path in onMeasure leaves without any measured size being set. The check that compares the adapter's items with the view's current items throws when the view has no item list yet. Both cases should be handled without crashing.

In onMeasure there is an early branch that ends in a return. Inside it, a nested if/else sets a measured size, with the fallback being setMeasuredDimension(1, 1). But when the outer condition around that nested block is false, nothing records a measured dimension before the return. Android requires onMeasure to do that, so this path probably fails at layout time. The smallest fix is to call super.onMeasure with the incoming specs in that missing else. That gives the default View measurement rather than a made-up size like the 1×1 used elsewhere.

The item comparison already guards against a null itemsTest from adapter.getItems(), but it then calls items.size() without checking items. If the view has not received data yet, that throws. Adding a null check on items before the size comparison makes the method return false, treating it as "not equal", which matches the existing rule that empty lists never match. Tests should cover measuring through that path without an exception, and the comparison returning false when items is null.